The log-message builder no longer builds against the rest of the download module. It still refers to types and members that have been renamed or reshaped: the environment holder, the download service, the user-agent field on the config, the task-info and task-tag helpers, the reference holders, and the padding helper. It also has to match the function interface its callers now expect. Building log message 62 currently frees resources on its host, and log text should never do that. Message 52 should print "null" instead of throwing when nothing was found. Every message must otherwise read as before.

LogMessageFunction maps an integer kind and an untyped payload to a string, or, for kinds 19, 26 and 28, to a padded key, a user agent or a hash. Most branches cast the payload to their own type. That makes the class a thin layer over many other classes, so every rename elsewhere breaks it. Today it still imports AppEnvironment, DownloadService2, SwitchUpdateAction and the taskInfo/taskTag extensions. It reads Ref.ObjectRef.element in several kinds, the config's userAgent, and PaddingUtil as a plain object. It also implements () -> Any?, while the callers now pass around m2.v.b.a.

The main job is to re-point each branch at the current API and keep the text identical. The function type becomes m2.v.b.a<String?>, and invoke returns String? to match. The environment lookup in kind 16 moves to Environment2.getContext(). Kind 98 casts to DownloadService. Kind 19 goes through PaddingUtil.INSTANCE. Kind 26 reads and writes mUserAgent. Its logic stays as it is: a null or blank value gets a random pick from the list, and that pick is stored, so a second call returns the same string. For the label and fileEntity lookups in kinds 106–108, 110 and 121, I call DownloadExtensions.info on the task, which creates the info on first use and never returns null. Where the message only depended on taskTag for its effect (kinds 48, 54, 109, 122), h2.w.l0.e on the task is what I call now. What that call does is unclear to me, so its side effects need a look before I assume they match. Kinds 13, 14, 16 and 20 now receive an m2.v.c.t holder and read its field a. I change only those, because the other ObjectRef kinds (27, 55, 60, 112–114) still seem to get Ref.ObjectRef from their callers.

Some branches change in meaning, not just in name. Kind 62 calls host.releaseResources() just to build its text, so logging frees something. I replace that with host.searchText so building the message has no effect. Kind 52 casts resultPair's second element to a non-null String, yet the comment says the text should read "null" when no task was found. A null there would throw, so I read the b component as String?. Kind 49 now treats parserViewProvider as a nullable property. A missing provider prints false rather than crashing, but the comment there still describes calling two functions and no longer fits. Kind 70 now takes the DownloadTaskInfo itself rather than a holder around it. Kind 99 reads the action's flags field. Whether that field still carries the start id needs checking at the call site.

The SwitchViewBinder message (kind 128) goes away along with SwitchUpdateAction. Any caller still passing 128 would then hit the unknown-kind path, so I have to search for one.

Outside this file, every call site has to pass the payload type its kind now expects, mainly the m2.v.c.t holders, the bare DownloadTaskInfo for 70, and the i2.i.a.e tasks. Those probably change together with this file.

Tests should check the following. Kind 62 leaves the host untouched. Kind 26 fills a blank user agent with one of the list entries and returns the same value on a second call. Kind 52 with a null second element yields text ending in "null". Kind 49 with no provider set reports parser_view_exist=false. Kinds 106–108 return the label from the shared info for a task. A mismatched payload still throws ClassCastException.